In the settings bottom sheet, tapping a quality level in the radio group does nothing. The chosen level is never reported, so users cannot change asset quality from the sheet. A user's tap should report the level, and a programmatic check should not.

The sheet checks the button for the current `AssetQualityLevel` first and registers `setOnCheckedChangeListener` on `binding.quality` after that. The listener only maps the id to a level when `view.isPressed` is true. But `view` here is the group itself, and the group is never in the pressed state when a child is tapped. The press lands on the radio button. So the guard is always false, and no level is reported, whether the change comes from a tap or from code.

The filter itself is the right idea, because it is what keeps the initial `check()` or any later programmatic change from looking like a user choice. It just tests the wrong view. I'll look up the checked child with `view.findViewById<View>(id)` and test that child's `isPressed`, comparing against true so that a null lookup counts as not pressed. An id of -1, as sent when the check is cleared, falls out the same way. A test should cover both cases: a simulated tap on, say, the medium button reports MEDIUM, and a programmatic `check()` reports nothing.